The game result page still writes to the share data's old fields for the custom URL and the QR type. The share data now uses the names customUrl and shareType, so the page should use them too. That keeps it building, and keeps the share flow getting the URL and the type.

Today, when the page receives a String value, it stores it in shareData.customerUrl. It stores it even when it is empty, and calls browser.loadCustomerUrl only when it is not empty. In recevieQrData it puts the incoming qrType into shareData.qrType and the QRData into shareData.qrData. The share data's fields are probably now named customUrl and shareType, and qrData keeps its name. So this page has to follow the new names rather than keep old aliases on the data class. Other places that read these fields probably need the same rename and still need a check.

The behaviour itself stays the same. An empty string is still stored but not loaded. The browser method keeps its name loadCustomerUrl, because only the data fields are renamed. A test should check that a non-empty string ends up in customUrl and is passed to the browser. It should check that an empty string is stored but never loaded. It should also check that recevieQrData fills shareType and qrData from its arguments.